The swipe-to-refresh web screen's binding exposes its horizontal loading bar under a vague name that tells nothing about which bar it is. Give the field a name that says what the view is. The purpose is to make code that drives it easier to read and keep in line with the other bindings.

SwipeWebBinding holds three final view references: swipeLayout, webView and a ProgressBar called progressView. The constructor takes them in that order and stores each one. The progress view is a horizontal bar, but progressView does not say so. Several related bindings are getting their generic field names replaced with descriptive ones. For example, RecyclerProgressBinding's rootProgress is becoming progressBar. So I'm renaming this field and its matching constructor parameter to horizontalProgressBar. The parameter keeps its position, and nothing in the assignments changes except the name.

Since the field is public and final, every caller that reads binding.progressView, such as the fragment or activity that toggles the bar's visibility or progress, has to be updated as well. Subclasses or generated implementations that call this constructor keep working because the argument order is unchanged. The layout's view id probably also needs to match the new name so the binding stays consistent. A check should confirm that the loading bar still appears and updates while the page loads.